PlayerUnit sizes its board from a row count that lives on GameState, but that value belongs with the canvas-side CommandHandler, which owns the screen layout. The row count should have a single home there, and PlayerUnit and its tests should read and set it there. This keeps screen-derived sizing in one place, so the grid clearing and size parameters stay in step with the display.

Right now PlayerUnit reads GameState.rowCount in four places. The constructor casts it to a byte for sizeParamA. Two reset loops clear the slots and orders tables, walking rows up to rowCount + 2 across 13 and 14 columns. rebuildGrid clears gridHead across 13 branches the same way. The row count is really a property of the display: the nearby comment derives row loss from screen height in 20-pixel rows. So it fits CommandHandler, the Canvas subclass, better than GameState. I'm pointing every read at CommandHandler.rowCount instead of keeping a forwarding alias on GameState, because two static copies could drift, and the +2 loop bounds would then clear the wrong number of rows.

The loop bounds and the byte cast stay as they are. Only the source of the value moves, so behaviour holds as long as CommandHandler.rowCount is set before a PlayerUnit is built or reset. Other readers or writers of GameState.rowCount across the project still need a look. PlayerUnitTest sets the field directly to 16 before it constructs CommandHandler, so its setup has to assign CommandHandler.rowCount. A test should pin down that with that value set, sizeParamA reflects it and the grid rows up to rowCount + 2 come back as -1 after a reset or rebuildGrid.